In HLVAdapter, the context field is shared by every instance. Creating or binding one adapter changes the context that all the others use. A click can then start an activity from, or show a dialog on, the wrong screen, and a finished screen stays referenced. Each adapter should use its own context.

Right now `context` is a static field, and the existing comment says every instance reads whatever the latest constructor call or bind stored. So when two adapters exist, for example one per screen or after a rotation, a click in the older one calls `HLVAdapter.context.startActivity(intent)` against the newer context. It may also show the `Utilities.newVisibleErrorDialog` on a context that belongs to a different or already finished screen. Making `context` an instance field and calling `context.startActivity` directly fixes this. I'm not putting a new static holder or lookup in its place, because per-instance ownership is the simplest option. `chapterList` stays static for now, and I'll update the comment so it says only that field is shared.

Anything outside this class that reads `HLVAdapter.context` will stop compiling, so I need to search for such references. The note about `FLAG_ACTIVITY_NEW_TASK` still applies if the context passed in is not an Activity. A test should create two adapters with different contexts and check that a click in each one starts its activity through its own context.